The status bar helper depends on a class and method whose names say nothing, a_2 and its i(), to get the application context for reading the status bar height. Its three public static fields are named as if they described status bar behaviour (isSetStatusBarColor, index, isToggled), but they are only scratch state that statusBarConstant flips and counts. Readers are misled about what these fields mean, and the context lookup is hard to follow. The helper should get the application context through a clearly named utility, and the fields should carry names that say what they really are.

Right now getStatusBarHeight gets its Context from a_2.i(). It is unclear what that is, apart from being some application context accessor. Other parts of the project that move in step are switching to com.blankj.utilcode.util.Utils and its getApp() for the same purpose, for example the gift and clock repository singletons. So I will import Utils and call Utils.getApp() here as well. Only the way the context is obtained changes. The method still reads status_bar_height from Resources.getSystem(), and the comment saying it returns 0 when the resource is missing still holds.

The three static fields are the bigger readability problem. statusBarConstant flips isSetStatusBarColor four times, so it ends where it began. It also flips isToggled once and increments index twice. None of this touches the window or any layout, and the comment in offsetForStatusBar already says so. Names like isSetStatusBarColor suggest a real setting that callers might check, which is misleading. I am renaming them to stateFlag, stateCounter and stateToggle, and updating both comments that mention them. I am keeping the fields, their types, their initial values and the sequence of operations exactly as they are, because this is a naming change, not a change in behaviour.

The fields are public, so any other class that reads isSetStatusBarColor, index or isToggled will stop compiling. I still need to search the project for such references. If the old import of a_2 becomes unused everywhere, it may be possible to drop that accessor later, but that also needs checking.

A test should pin down that one call to offsetForStatusBar leaves stateFlag unchanged, flips stateToggle, and advances stateCounter by two. It should also pin down that getStatusBarHeight returns a non-negative value under an initialised Utils application.